The Forge platform code reaches the level's dimension and the player's network connection through opaque, numbered member names that nobody can read. Those calls should use the readable names the rest of the loader code is moving to, so the code is easier to maintain.

Today sendToPlayersNear builds a PacketDistributor.TargetPoint from the level's m_46472_() result. hasMod and hasChannel pass player.f_8906_.f_9742_ to isRemotePresent. The members are meant to be the level's dimension key and the player's underlying connection, but nothing in the names says so. I'm switching them to level.dimension() and player.connection.connection, which should refer to the same members, so the logic stays the same. hasMod still checks only ForgeNetwork.CHANNEL, and hasChannel still resolves its channel with channelOf(modId).

I could wrap these accesses in small helpers, but that adds a layer without making anything clearer. Direct readable calls match how the client class and FabricNetwork are being updated at the same time. Other numbered names probably remain elsewhere, so I still need to search the whole project for them. A test should confirm that the build compiles. It should also check that NEAR sends still reach only players in the same dimension, and that hasMod and hasChannel report false for a client without the channel.